The directory scan lists the same directory several times in a row: once for the emptiness log, again for a null check, and a third time to iterate. This wastes filesystem calls. The contents can also change between calls, so the null check may not hold when the loop runs. The scan should read the listing once and use it throughout.

In scanFiles the code already holds the directory listing in `files` and logs an error when it is null or empty. It then ignores that value. It calls `file.listFiles()` again for the null check and a third time for the loop, with a `!!`. If the directory changes between those calls, the third call can return null even though the second did not, and the assertion throws. The repeated calls also cost time for no benefit. I want to use `files` for both the check and the loop. That makes the log, the check and the iteration agree, and it removes the `!!` because the compiler can smart-cast `files`. That cast depends on `files` being a local `val`, which still needs a look.

An empty array still skips the loop, and the "." and ".." filter stays as it is. I am also removing a stray blank line in invoke. Nearby coroutines get a similar cleanup, where an empty if-branch becomes a negated condition. A test should feed a directory whose listing is null and one that is empty and check that neither throws. It should also confirm that `listFiles` runs only once per directory.